The merchant management screen doesn't build against the project's real dependencies. It imports refresh-layout classes from an outdated package and pulls its app component, logger and toast helper from bare packages that the project doesn't provide. It also calls the status-bar and keyboard helpers through one-letter method names whose meaning is unclear.

The screen should compile and behave as intended. Its status bar should use dark mode, pressing search should close the soft keyboard, and pull-to-refresh and load-more should keep working. Its debug logs and toasts should go through the project's standard helpers, the same as the sibling list screens being cleaned up alongside it.

Right now `MyMyMerchantListActivity`-style wiring in `MyMerchantListActivity` refers to `com.scwang.smartrefresh.layout.SmartRefreshLayout`, `RefreshLayout` and `OnRefreshLoadMoreListener`. It also uses `core.AppComponent`, and `util.Logger` with `util.ToastUtils`. In `initData` it calls `StatusBarUtil.d(this)`. The editor-action handler calls `KeyboardUtils.e(this)` after submitting the keyword. The tab callbacks log through `Logger.log`. None of these match what the project links against. The refresh library lives under `com.scwang.smart.refresh.layout`, and the DI component is `com.jess.arms.di.component.AppComponent`. The single-letter calls give no hint of intent, so the class can't be compiled or reasoned about.

The fix is to point each reference at the real API rather than add local shims named `Logger` or `ToastUtils`. Shims would keep two logging paths alive. The sibling activities for partners, machines and deliver/recycle records are moving to the same targets: `LogUtils.debugInfo`, the app's own `com.evmelia.partner.tool.app.view.ToastUtils`, `StatusBarUtil.setDarkMode` and the `smart.refresh` packages. Doing the same here keeps the screens consistent. From the call sites, `d` on the status-bar helper corresponds to `setDarkMode`, which is what the partner screen uses. On the keyboard helper, `e` is used right after the search submit, so `hideSoftInput(this)` is the intended behaviour.

Several things still need a look. The `StatusBarUtil` and `KeyboardUtils` imports have to resolve to `com.jaeger.library` and `com.blankj.utilcode.util`. The `RefreshLayout` callback signatures in the v2 package have to line up with the existing `onRefresh`/`onLoadMore` overrides. `ToastUtils` from the app package has to expose the methods this class already calls. The search path has a subtlety: it feeds the same debounced subject as the TextWatcher, so hiding the keyboard mustn't trigger an extra load. It only dismisses the input. The log messages keep their existing text and just change sink. The initialization order comment in `initData` still holds, because only the status-bar call changes there.

A check should confirm that the module compiles and that the screen opens with a dark-mode status bar. It should also confirm that pressing search closes the keyboard and still results in one load. Pull-to-refresh and load-more should still page correctly. Switching a big-type or small-type tab should log its debug line and reload from the first page.